Job 118 covers two parts of plan control that no test checks today. The first is narrowing a matched group to the detail rows whose detail dimension (for example the contract number) equals the bill's value. The second is refusing a match when the control strategy controls the subject by detail items but the match does not cover those dimensions. Tests should pin down, on the existing detail report fixture, which rows survive, the exact error text when nothing matches, and when an optional dimension the match does not cover must be refused.

The match pipeline narrows matched groups in steps, and the existing tests here stop at the dimension step: they check that a group keeps only the rows sharing its org, period and match-rule dimensions. The detail-dimension step, `DetailDimControlMatch`, and the validator that runs after matching, `MatchResultDetailControlValidator`, have no tests. A change in how either compares detail values or builds its error message would go unnoticed, so I want both pinned down on real data rather than on hand-built mocks.

The detail.json fixture already holds report 820 with detail rows carrying contract numbers. It is stored as a main table, though, and the detail steps probably only apply to detail tables. I load it with `"maintable": "1"` rewritten to `"0"` instead of keeping a second fixture. I also set every row's report period to 1100 so the rows fall in January of the 2026 report, matching the period member 1101 the match info asks for. I put this in one `loadDetailReport` helper because both new tests need it. The post-processor test builds a similar context from the same fixture, but it needs extra detail fields that these steps don't, so I don't share code with it.

For the match step I build one `GroupReportData` for org 1001 and period 1101 over all rows, with a bill numbered P1. I set the detail-dimension match values to the system's contract-number dimension, looked up through `getDetailDimensionByDetailType(DetailDimType.CONTRACT_NO)`. With "C-3" only row 8203 should remain and the group should carry no exception. With "C-9", a value no row has, the group should carry a match exception. I assert its full Chinese message, naming bill P1, system Sys, rule MR1 and the dimension "Contract no", because users read that text and it is what the code under test puts together.

For the validator I need a control context with the system, a pre-occupy-write operation and a strategy: id 60, name CS, monthly report type 300, applied to org 1001, with one detail line saying subject 1301 (Sales) is controlled by detail dimension 202. The match result is built on the third row with an empty dimension bean, the rule and report type 300. With nothing in `getMatchedDetailDim()` the validator should refuse with the message saying the subject is controlled by detail items but not every such dimension, "Contract no", is matched. Once I add dimension 202 for that row, it should pass.

The edge case I care about most is optional dimensions. I give the same detail line optional dimension 103, which the match result does not cover. The validator should then refuse with `MATCH_OTIONAL_CONTROL`, checked before the detail-dimension condition, and I assert only the error type since that is the distinction that matters. I also change the strategy id to 61 before this check. The validator probably caches per-strategy lookups inside the context, and a fresh id keeps an earlier result from hiding the new optional dimension. Whether that cache exists still needs a look.

No production code should need to change for this. Only new imports are needed for the enums, the control-model classes and the validator. The summary-org and post-processor tests for the same job sit in other test classes and stay separate.